On the menses info tab, the "add" row at the bottom of the period history list does nothing when tapped. Users expect it to open the screen for entering a new period, so right now they cannot add a period from that list. Tapping that row should open the period entry screen, and the existing tab test should cover this so it does not break again.

In MensesInfoFragment, the footer is inflated from list_footer_menses_info and attached with addFooterView using isSelectable false. That means the ListView's item click handling never fires for it. Nothing else hooks up the mensesInfoAddLayout view inside the footer, so a tap on it goes nowhere. The fragment already implements View.OnClickListener, and its onClick probably already routes to PeriodInfoSetActivity for the add case, though I still need to check that. If it does, the smallest fix is to call setOnClickListener(this) on footerView.findViewById(R.id.mensesInfoAddLayout) right after adding the footer. I'd rather not make the footer selectable and handle it by position in the item-click path, because that would tangle footer logic with the history rows.

For the test, I'm extending mensesInfoListsTheRecordedPeriods in MainTabPagesTest. It already checks that the two inserted histories show up once headers and footers are excluded. After that, it should clear any activities that have already started and perform a click on mensesInfoAddLayout. Then it should assert that the next started activity's component is PeriodInfoSetActivity. Clearing first matters, so that an intent fired during tab setup cannot make the assertion pass by accident.